When the course search form is submitted empty, with no keyword, area, prefecture or favourites, the club finder runs a plain search instead of showing recently chosen clubs. Picking a club also leaves no trace in the history. The empty search should list the history, and each club the user picks should move to the front of it, so that familiar courses are quick to reach again.

In onCreate the activity builds its fragments and calls onSearch(searchCondition) straight away. A null condition means there were no extras. But a condition the form sends after a reset is not null: it has empty keywords, a null area id, a null destination id and favourites off, and it is treated as an ordinary search. I will check for that exact shape and call onSearchReset in that case, which I expect lists the history. Everything else, including null, still goes to onSearch, so launching without extras behaves as before. I use TextUtils.isEmpty for the keywords so that both null and "" count as empty.

In onClubSelected only selectedClub is set before launchNextOrFinish. I will look up the matching GolfClubInfo in clubs by comparing getGolfClubId with club.id, and pass it to HistoryStore.addHistory before the launch. The adding goes through HistoryStore rather than the fragment because it needs the full info record. A test should search by keyword, pick the club, check that the play screen opens, then submit an empty search and check that the club leads the list.